The FAQ repository does not build against the libraries the project actually uses. It imports a Gson type and an Rx `Single` that do not match our Gson and RxJava setup. It also calls Retrofit, Gson and Rx methods through short names like `b()`, `a()`, `k(...)` and `h(...)`, which no reader can check. The FAQ list and FAQ detail fetches should compile and read clearly against the real Gson, Retrofit and RxJava 2 APIs. Their behaviour must stay the same: 200, 400 and 401 each map to their own result, and every other status maps to the generic error.

Right now `FaqRepository` fetches the FAQ list and a single FAQ from `remoteData`. Each result goes through an operator called `k`, and then through `handleFirstResponse` or `handleSecondResponse`. A null response gives the generic error. Otherwise `mapResponseCode` switches on `transaction.b()`: 200 goes to `parseSuccess`, 400 to `parseErrorBody`, 401 to `unauthorized()`. `parseSuccess` decodes `transaction.a()` with `gsonParser.h(...)` into `FaqCategoryResponse` when `lastRequestCode` is 683, or into `FaqResponse` when it is 684. `parseErrorBody` reads `transaction.d().h()` as a string and passes it to `AppUtils.parseErrorDescription` along with the generic message. The body type is `i_2`, imported from the Gson package, and `Single` comes from `rx`. What each of these names means is unclear from the code alone, and none of them is something our Gson, Retrofit or RxJava can resolve.

The fix is to name the real APIs directly. The body type becomes Gson's `JsonObject`, the operator becomes `map`, the status becomes `code()`, the success body becomes `body()`, decoding becomes `fromJson`, and the error text becomes `errorBody().string()`. `Single` moves to `io.reactivex`. A thin adapter that keeps the short names would leave the file just as hard to read, so I'd rather not add one. RxJava 2 also fits the existing code better than RxJava 1. Both handlers declare `throws Exception`, and RxJava 2's `Function` allows a checked exception, while RxJava 1's `Func1` does not.

This has to happen across the project at the same moment. `remoteData.getFaqList()` and `getFaqDetail(faqId)` probably need to return `io.reactivex.Single<Response<JsonObject>>`, or `map` won't line up, so the remote data interface and its Retrofit call adapter still need a look. Whatever subscribes to these fetches also has to be on RxJava 2. The generated binding classes, such as `FaqFragmentBindingImpl`, `FaqListingBinding` and `SearchListBinding`, use unclear `androidx.lifecycle` names too. Those become `LiveData`, `MutableLiveData` and `getValue()`, so the FAQ screens compile as a whole.

On edge cases, a null `transaction` still gives the generic error and never reaches `code()`. A 400 response with a missing or unreadable error body throws inside the `try` in `parseErrorBody`, and the comment says the generic message is returned in that case. I'll confirm the catch still covers a null `errorBody()`. Status codes other than 200, 400 and 401, such as 204 or 500, must keep falling through to the generic error. The Chinese doc comment on `mapResponseCode` stays as it is.

Tests should cover each status branch. They need a 200 with `lastRequestCode` at 683 decoding into `FaqCategoryResponse`, and at 684 decoding into `FaqResponse`. They need a 400 whose error body goes through `parseErrorDescription`, and a 400 whose body read fails and falls back to the generic message. They need a 401 giving the unauthorized result, a 500 giving the generic error, and a null response giving the generic error. The tests should also check that `fetchFaqList` and `fetchFaqDetail` each emit one `ResultWrapper` on an RxJava 2 `Single`.